In the check detail screen, the "all checked" state gets stuck. Once any list of choosable items includes an unchecked entry, the presenter keeps reporting that not everything is checked, even after a later list arrives with every item checked. The flag should reflect the current items every time they are shown or rebuilt, so the select-all state stays accurate.

The allChecked field in CheckDetailPresenter starts true. Both showChoosableItems and buildCheckItems only ever set it to false when they meet an unchecked item, and the field comment even says so. showChoosableItems copies the caller's datas into checkItems and loops to lower the flag. A fully checked list leaves whatever value was there before. So after one list with an unchecked item, allChecked is false for the rest of the presenter's life. The cause is that neither method resets the flag before scanning.

The fix I want is to set allChecked back to true at the start of each recomputation: in showChoosableItems right before its loop over datas, and in buildCheckItems right after checkItems.clear(). The existing loops then lower it as before. I'd rather do that than add a separate recompute method, since each method already walks its own items. I need to update the field comment and the inline comment so they describe a recompute, not a one-way drop. An empty list will give true, which matches the starting value. A test should call showChoosableItems with a list that has an unchecked item, then again with an all-checked list, and expect allChecked to be true.